The logout-finish runnable used by the add-WiFi/BLE-auto-device screen is typed against the door panel adapter and reaches into its `activity` field. It should be tied to the handler that owns the add-device activity. Logging out from that flow then finishes the correct screen, and the code stays coherent with its actual owner.

Today `LogoutFinishRunnable` takes a `DoorPanelAdapter` and on `run()` calls `ActivityStackManager.getInstance().finishAllExceptMain()` and then `outer.activity.finish()`. The companion `WifiBleColorRunnable` works on the add-WiFi/BLE-auto-device activity's views and is being moved to take `AddWifiBleAutoDeviceHandler` and read its `deviceActivity`. So this runnable should follow the same owner. Otherwise callers in that handler can't construct it, and the final finish targets whatever activity a door panel adapter holds rather than the add-device screen.

I'm changing the constructor parameter and the `outer` field to `AddWifiBleAutoDeviceHandler` and finishing `outer.deviceActivity`. I keep the behaviour of clearing the stack except main first. The comment now says "handler" instead of "adapter". Any remaining call sites that pass a `DoorPanelAdapter` still need a look and must be updated. A test should check that running it finishes the handler's `deviceActivity` after the stack-wide finish.